The test driver can launch screens, click views, idle the looper and read texts, but it cannot press a hardware key such as Back. The start-up tests need to leave the home screen the way a user would, by pressing Back, and then check that the activity finishes.

AppDriver already wraps Robolectric: it launches activities, clicks, and after each action idles the main looper so posted work runs. It has nothing that delivers a key. The new start-up test presses Back twice on the home screen and then expects the activity to be finishing. That "twice" is probably a press-again-to-exit confirmation in HomepageActivity, which I still need to check. Calling the activity's onBackPressed or onKeyDown directly would skip the route a real device uses. So I send a down event and then an up event to the root view of the view's window. That way the decor view and the activity's key handling both run, and a handler that reacts only on ACTION_UP still fires.

After the two events I idle the main looper, the same way click does, so a toast, a finish or a posted runnable has settled before the test asserts. Passing any view makes this easy to use: the test hands in the decor view. The test should pin down that one press leaves home open (this still needs confirming) and that the second press finishes it.